The city-search screen, like several other activities, depends on project-local wrapper helpers for permission checks and data binding: ResourceUtils.checkSelfPermission and an in-house DataBindingUtil. These wrappers add an extra layer that has to be maintained, and it is unclear whether they behave the same as the standard AndroidX calls they resemble. The wanted outcome is for this screen to use the standard AndroidX APIs directly, in step with the other activities moving the same way. The location-permission checks should behave exactly as before.

Right now SearchGarageCityActivity checks location permissions in three places through ResourceUtils.checkSelfPermission, passing the activity and a Manifest permission string. The first is the permission-result handler, when both results are PERMISSION_GRANTED. The second is the branch taken once location is enabled. The third is hasLocationPermission, which on API M and above returns true if either fine or coarse location is granted. Data binding goes through an unnamed DataBindingUtil import instead of the AndroidX class. The other activities in this sweep, including OrderDetailActivity, DocumentVaultDetailActivity and HomeActivity, are dropping ResourceUtils, DrawableLoader and BindingUtils in favour of ContextCompat and androidx.databinding.DataBindingUtil. This screen should match them.

The smallest fitting fix is to swap the imports and point each call at ContextCompat.checkSelfPermission. The argument list is the same, context plus permission string, and the result is compared against PackageManager.PERMISSION_GRANTED just as before. I am not adding a new shared helper or a Kotlin extension for "has any location permission". Doing so would leave this file looking different from the others in the same sweep, which all call ContextCompat inline. I will also keep each condition as it is. The result handler and hasLocationPermission use || with == GRANTED, and the enabled-location branch uses && with != GRANTED. Only the receiver of each call changes.

Before the old import goes, I still need to check whether anything else in this file uses ResourceUtils, for example a getColor or getDrawable call outside these hunks. I also need to confirm that the unnamed DataBindingUtil had the same setContentView signature as the AndroidX one, so the binding setup compiles unchanged. If ResourceUtils or the local DataBindingUtil end up with no callers across the project, they can probably be deleted later. Other files are still being converted, so that needs a look first.

A test should pin down hasLocationPermission. It should return true when only fine location is granted, true when only coarse is granted, and false when neither is granted. It should also check that the permission-result path continues to the location flow only when both results are granted. The enabled-location branch should request permissions only when both fine and coarse are denied.